The view-binding class for the address list's item view holder fills its typed fields (the select and action icons as ImageView, the name, phone and address labels as TextView) with a lookup call that is meant to be untyped. The typed fields should be bound with the lookup that checks and casts to the requested class. That keeps the binding consistent with the rest of the app's binding classes, which are being switched the same way.

Right now the constructor of AddressListAdapter$AddressItemViewHolder_ViewBinding calls Utils.findRequiredView with four arguments, passing ImageView.class or TextView.class as the last one. Elsewhere in the project the three-argument findRequiredView is the untyped form, for example for saveBtn in AddressAddDialog. Utils.findRequiredViewAsType is the form that takes a class and returns a view cast to it. So the typed lookups here should go through findRequiredViewAsType. I could add a four-argument findRequiredView overload to Utils instead, but that would create a second way to do the same thing. The sibling binding classes, such as AddressItemView and KeypointsAdapter$KeyPointVH, already use or are moving to findRequiredViewAsType, so I'll follow them.

The ids, field names and description strings stay the same, and so does unbind. Only the method name changes. The other binding classes with the same pattern need the same fix; untyped lookups like saveBtn stay as they are. A test should bind a view holder to an inflated layout and check that each of the five fields is non-null and of the declared type. It should also check that a missing id still causes a failure naming the field.